Calling setupDpFragment on the content provider does nothing. The fragment passed in never gets the needRefresh flag or the type the caller supplies. Callers expect those settings to reach the drama/content SDK's fragment, so that refresh behaviour and page type are honoured.

ContentProviderImpl implements setupDpFragment as an empty body. It accepts a nullable Fragment, a needRefresh Boolean and a type Int, then drops all three. Neighbouring methods such as loadNewsFragment hand their work to helpers like news.buildNewsOneTabWidget. This override is the odd one out: callers pass configuration in, and it silently disappears. The fix is to forward the fragment and both settings to the SDK wrapper the class already holds, through sdk.applyFragmentConfig. I probably still need to confirm that this call takes a non-null Fragment with these parameters in this order.

The fragment is nullable. I guard with a safe call so a null fragment stays a no-op instead of throwing, and needRefresh and type pass through unchanged. Nothing is returned, so the Unit signature stays as it is. A test should check two things. A non-null fragment should reach the SDK with exactly the given needRefresh and type. A null fragment should touch nothing and throw nothing.